When loading more clubs fails, whether from a network error or a non-success status, the page counter still moves forward. The next "load more" then skips a page, and those clubs never show up in the list. A failed load should leave the counter alone, so that retrying asks for the same page again.

In the load-more path of ClubListPresenter, pageIndex goes up before the request so that the body carries the new page number. On success that is right. On a non-1 status or an onFailure callback it stays incremented, so the next attempt asks for the page after the one that failed. I want to roll it back on both failure paths. Moving the increment into onSuccess would also work, but the comment says the body needs the new number, so I would have to compute pageIndex + 1 separately. Rolling back keeps the existing flow.

The catch is that a refresh or another load may reset or change pageIndex while this request is in flight. So I capture the requested page in a final local and only decrement if pageIndex still equals it. That way a stale failure cannot corrupt a newer value. The onFailure decrement runs even when view is null, since the counter belongs to the presenter. Tests should check three things: a failed load followed by a retry sends the same page number, a success still advances the counter, and a failure arriving after pageIndex has changed leaves it alone.